The test approveReviewFramePublish in AssetCardTest is meant to cover approving and publishing a processed capture as a user reaches it. Today it builds an AssetDetailFragment by hand, with arguments that copy what ProjectListFragment.openReviewAsset is believed to pass, and swaps it into the activity. If the real path from the queue panel drifts, for example in which arguments it sends or how it finds the project, the test still passes. The test should instead open the card the way a user does, by tapping the processed capture's row in the queue panel, so that the whole path is covered.

Right now approveReviewFramePublish calls open(capture, ann). That signs ann in, starts HomeActivity and touches the asset's cell in the recent collection. Then it throws that away. It builds a fresh AssetDetailFragment with a Bundle holding assetId, bundle_mode 2, the in-progress sub-area's collectionId and a BundleProjectID from a ProjectRecord it just created, and pushes it through host.replaceFragment(card, 3, true). The assertions that follow check the frame tab and the publish flow. They run against a card whose arguments the test itself made up, so the test only proves that the card works with those arguments, not that the queue panel actually sends them.

To exercise the real path, the project has to exist before the activity starts, so that the right-hand menu frame lists it when it first loads. I set up ProjectStore first. I give it the application context, create a CAPTURE_SUCCESS project, tie it to the capture's asset id and mark it RunningState.COMPLETED. That should make it a processed capture rather than one still running. Only after that do I start the activity. open() currently does both the startup and the cell touch, and I need the startup alone. So I split the sign-in and activity launch into a start(member) helper, and open() calls start and then touches the cell. The existing callers of open keep working the same way.

Once the activity is up, I take the fragment in R.id.menu_frame_right, cast it to ListFragment and get its ListView. The list probably fills in asynchronously, so I poll. I sleep and idle the looper until the list has at least two children, up to 300 rounds. Then I call performItemClick on position 1. I use position 1 and not 0 because the first row is probably a header or some other non-project row. I still need to check that against the queue adapter, since a wrong index would open the wrong thing or nothing at all. If the list never reaches two children, getChildAt(1) returns null, but performItemClick accepts a null view and still dispatches the click for position 1, so the test does not fail there.

The check that the capture is missing from recent() stays where it is, right after startup, because a processed but unpublished capture should not show up there yet. The assertions on the card after the click stay the same. They now run against whatever the real row click opens, so if the click passes different arguments or routes somewhere else, these assertions will fail.

I need imports for ListFragment, RunningState and the app's R. The Bundle import and the MarketplaceSubArea usage in this test may no longer be needed. I should check whether anything else in the file still uses them before removing them.